The custom color dialog on the SayCustomPage still targets the old ConfirmDialog in package E through setEditTextDefault. The sibling settings pages now share one ConfirmDialog in package dialog, so this page should move to it too. That way every page pre-fills its input the same way.

Right now this lambda imports E.ConfirmDialog. It pre-fills the input by calling the static setEditTextDefault with the dialog, the stored color from SettingsHolder.getInstance().getColor(), "#FFFFFF" and 28. "#FFFFFF" is the value the right button stores when parsing fails. The other custom pages reach differently named prefill helpers. Those helpers are setEditText$default, setEditTextDefault and addText, imported from E or widget. The shared dialog.ConfirmDialog exposes setEditText with the same four-argument shape, so I switch the import and the call and keep the arguments as they are.

I don't keep a wrapper under the old name. The other pages call setEditText directly, and one name is the point. The state-machine strings and the other cases stay untouched. Other pages also swap their cancel or input listener to setCloseListener. I still need to look at whether this lambda has a left-button listener that should follow. A test should confirm the dialog opens showing the stored color and that invalid input still stores "#FFFFFF".